The command-handling contract across the app is moving off Kotlin's built-in pair to the project's own pair type. This mode-based dispatcher (modes 1, 2 and a text-to-image default) still returns the standard pair from `handleWith` and its per-mode helpers, so it no longer matches the shared interface or the reducers it delegates to. It also carries a `FlagProvider` import that no longer fits. It should return the project pair type everywhere, with unchanged behaviour per mode, so it builds alongside the other dispatchers being migrated.

Today `ConstantDispatcher.handleWith` switches on `mode`. Mode 1 casts to `AIHistoryPageState` and `Action`, mode 2 to `LoginScreenState` and `LoginEvent`, and anything else to `TextToImageState` and `ImageGenerator`. Each branch then goes to an overloaded `loadDetails`. Every one of those signatures says `kotlin.Pair`. The sibling dispatchers, such as `MultiModeStub` and `ModeDispatcher`, are switching `handleWith` to `app.pairs.Pair2`. So the override here probably stops matching `CommandHandler`. The `reduce` calls on `Action` and `ImageGenerator` are probably returning the new type as well.

The fix that keeps the most intact is to change the type, not the logic. I swap the import for `app.pairs.Pair2` and retype `handleWith` and the three `loadDetails` overloads. I could instead convert at the boundary and leave the helpers on `kotlin.Pair`, but the reducers they call already produce the project type, so that would just add copying. I drop the `app.settings3.FlagProvider` import too. I still need to check that `FlagProvider` on the class declaration resolves to the intended interface some other way. In the login branch I pass `isLoading` as a named argument. That makes it clear the new state is built from the inverted flag alone, which is the behaviour the comment describes.

One thing needs a look. The login branch uses `to null`, and that now has to yield `Pair2`, so I must confirm the infix `to` in scope builds the project pair and not the standard one. The mode/type mismatch still throws ClassCastException, as documented. Tests should pin down four things: mode 2 `Toggle` flips `isLoading` and pairs it with null; modes 1 and default return exactly what the event's `reduce` returns; and a mismatched state for a mode still throws.